On the live-room management screen, the cover image and the courseware file can end up swapped or lost when both are uploaded. If a cover upload finishes while a courseware upload is still pending, the cover URL is saved as the courseware link and the courseware URL replaces the cover. If a courseware upload fails, the next cover picked is wrongly taken as courseware. Each upload's result should always land in its own field, whatever the order or timing. Courseware progress should only reflect courseware. Otherwise broadcasts start with the wrong cover or courseware.

Right now one `EBookViewModel`, `viewModelEBook`, uploads both the cropped cover and the chosen courseware. Its single `imgLiveData` observer tells them apart with `fileFlag`. After `commitImgToLive` is called for the courseware list, `fileFlag` is set to 1. The next URL that arrives is stored in `fileToUrl` and the flag drops back to 0. Every other URL overwrites `imgList`. So the routing depends only on arrival order, not on which request produced the answer.

That is the root of the mix-up. Suppose a cover upload is still in flight when the user picks a courseware file. The flag is already 1 when the cover's answer comes back, so the cover URL becomes `fileToUrl` and the real courseware URL then overwrites `imgList`. Suppose instead the courseware upload fails. The error branch never clears the flag, so the next successful cover upload is taken as courseware. The progress observer is also attached to the shared view model. Judging from its index handling, it is meant for the courseware list, so a cover upload can probably drive that progress display too.

Instead of patching the flag logic, for example by clearing it on error or queueing expected kinds, I want each kind of upload to have its own channel. I will add a second `EBookViewModel` obtained from `ViewModelProvider` with the key "courseware". A keyed lookup is needed because asking for the same class without a key returns the same instance. The courseware picker calls `viewModelFile.commitImgToLive`. `viewModelEBook`'s observer then only ever writes `imgList`. `viewModelFile`'s observer writes `fileToUrl` from the first URL, using `firstOrNull` so an empty data list is harmless. The upload progress observer moves to `viewModelFile`. `fileFlag` and its comments go away, and the header comment and the `selectedImg` doc are updated to match. The code nearby suggests a single courseware file is uploaded, so taking the first URL should match the old behaviour for the normal case. That restriction on picking one file still deserves a look.

While here, I also want `DownloadUtil`'s completion listener cleared in `onDestroy`. It is currently cleared from one other path, and a listener that outlives the activity probably keeps it referenced. The error branches still read `it.msg` in the same way the existing observer does. I am keeping that pattern as it is rather than changing behaviour in this pass.

A test should cover both upload orders with overlapping timing. Start a cover upload, pick a courseware before it returns, and check that `imgList` holds the cover URL and `fileToUrl` holds the courseware URL. Then do it the other way round. It should also fail a courseware upload and confirm that a later cover upload still lands only in `imgList`. Finally, it should check that the courseware progress updates only during courseware uploads, and that the add request sends the right URLs.